When the audio controller delivers a roster network callback with a null array, the listener crashes on its very first log line, before any handling runs. The log statement should cope with a missing array and report it, instead of killing the callback.

Right now onACRosterNetworkInfo logs "onACNetworkIndication mxRosterNetworks size= " followed by rosterNetworkInfo.length. If the controller ever passes null for the array, that dereference throws a NullPointerException, and the callback dies before it reaches the SSRC handling below. The comment there says the update is sent only for non-empty input, so the logic seems built to tolerate sparse input, yet the log line comes first and gets no such tolerance. I'll make the log tolerate null by printing "null" in place of the length, using a ternary with String.valueOf for the non-null branch.

I keep the fix to the log statement. The rest of the method probably also touches the array, and I still need to check whether its loop or emptiness check guards against null. If it doesn't, this change only moves the crash further down. A test should call the listener with a null array and confirm the log runs without throwing. It should also check that the non-null case still logs the actual length.